Dispatchers are typed with a project-specific `TaskDispatcher` whose role is unclear, while the rest of the coroutine code expects the standard `kotlinx.coroutines.CoroutineDispatcher`. Dispatcher types should be consistent everywhere, including the purchase update handler, so that injection and coroutine APIs line up without mismatches.

In `PurchaseUpdateHandler`, when a purchase needs acknowledging, the code builds an `AcknowledgeRequest`, takes the billing scope, and reads `DispatcherProvider.dispatcher` into a local typed as `TaskDispatcher`. It then launches `Billing$handlePurchase$1` through `asyncInScopeWithDefaults` using `DefaultDispatcher.context`, so that local does not appear to feed the launch. I only retype the local to `CoroutineDispatcher` and swap the import. I am not removing it or changing which context the work runs on, so the acknowledgement still runs asynchronously and the method still returns before it finishes.

The same retyping runs through the other classes: constructor parameters, view-model defaults, and the Koin lookup in `ChatConversation`, which now asks for `get<CoroutineDispatcher>()`. That lookup only works if the DI module binds the dispatcher under that type, and `DispatcherProvider.dispatcher` also has to be declared as `CoroutineDispatcher`. Both still need a look. A test should check that the Koin graph resolves a `CoroutineDispatcher` and that the acknowledgement is still launched.